The live fragments (wonderful review, reservation, live list, interaction) are still written against an older base-fragment contract: a request flag, a boolean loading toggle, an error display call, an activity field, a plural listener hook, and a plain intent launcher. They need to match the base-fragment API the rest of the app is moving to, so the module builds again and every screen uses the same loading, message and navigation behaviour. Nothing visible should change: no duplicate requests, the refresh spinner always clears, refresh restarts at page one, and the review button still opens the review screen.

Today `LiveWonderfulReviewFragment.requestList` returns early while `isRequesting` is set. Otherwise it calls `showLoading(true)` and subscribes to `RxNetworkUtils.getWonderfulReviewList(page, pageSize)`. On success it passes the data to `showData`; on failure it sends `t.msg` to `showError`. `hideUi` runs `showLoading(false)` and stops the `sw_live_review` spinner. `initView` passes `mActivity` to the layout manager and the `EmptyView`. Tapping `tv_live_review_see` starts `CourseReviewActivity` through `ActivityNavigator.launchIntent`. The empty hook is named `initListeners`.

The cause is the base-class move, not a bug in this screen. I want the same API in all the live fragments. `LiveListFragment` and `InteractionFragment` already guard on `isLoading`, and the reservation fragment takes the same migration.

So I map each old call to its new one and keep the meaning. `isRequesting` becomes `isLoading`, and `showLoading(true)` / `showLoading(false)` become `showLoading()` / `hideLoading()`. `showError` becomes `showToast`, `mActivity` becomes `attachedActivity()`, `launchIntent` becomes `ActivityNavigator.launchFragmentIntent`, and `initListeners` becomes `initListener`.

I could add thin wrappers in each fragment so the old names keep working. I won't, because that leaves two vocabularies alive, and the point is one contract.

I have three edge cases to check. First, `attachedActivity()` is probably nullable, since the click handler uses it with `?.let`. It goes straight into `LinearLayoutManager` and `EmptyView` just as `mActivity` did, so I need to confirm it is non-null by the time `initView` runs. Second, the refresh listener calls `hideLoading()` before resetting `page` to 1. If `isLoading` is driven by these calls, that lets a refresh get past a request already in flight. That is the same as before only if `isRequesting` was tied to `showLoading`, which still needs a look. Third, whether `launchFragmentIntent` accepts an Activity the way `launchIntent` did needs checking in `ActivityNavigator`.

A test should pin down four things:
- A second `requestList` while loading is dropped.
- `hideUi` clears both the loading state and `isRefreshing`, whether the request succeeds or fails.
- A failed response shows its message as a toast.
- The see button launches `CourseReviewActivity` with `EXTRA_VIDEO_REVIEW_UUID` set to the item's uuid.